In the local contacts screen, tapping the title and tapping the + button do the wrong things: one toggles the search box and the other clears it. The title should open the group menu. The + should open the menu with 新增联系人 and 短信群发. That way users can reach grouping, adding contacts and bulk SMS from the header.

Right now LocalContactFragment wires addContactView to ClearSearchClickListener and titleView to SearchToggleClickListener. So the + clears the search and the title shows or hides the search box. The fragment already has groupMenuPopup and moreMenuPopup, but neither header control opens them. I'll point the title at a GroupMenuClickListener and the + at a MoreMenuClickListener. The clear and toggle behaviour shouldn't just vanish, so I'll keep it as package-private clearSearch (searchView.reset()) and toggleSearch (flips visibility between VISIBLE and GONE). Other code can still call those. Whether anything else still uses the old listener classes needs a look before I delete or keep them.

In ContactsTest, after opening the local contacts fragment, the test should click activity_contact_title and assert groupMenuPopup.isShowing() before it clicks the first menu item. Then it should click activity_contact_top_add_contact and assert moreMenuPopup.isShowing(). That pins down which control opens which popup.